The home screen's nearby-provider search can't record what it was narrowed to. Today no search entry point logs the active health conditions, the time window and the relevant feature toggles alongside the search state. That matters because, without that context, nearby results on the home screen are hard to diagnose or compare later.

Right now the service's existing entry points, such as the one that maps a result to whether totalResults > 0, call executeSearch with extra arguments like femPageLoadId and searchRequestId and return derived values. None of them hands back the full SearchApiResult or records why the search was run. The home flow needs both. It takes the stored state from the session, runs the search, then checks totalResults and the cached insurance to decide whether to renew the temporal state. So I want a dedicated search overload that takes the state, spoEnabled, the active conditions, the temporal window and a map of health feature toggles. It logs them through ZLog.i together with the state id, then returns executeSearch's result cast to SearchApiResult.

I'm merging the toggles map with the two extra keys, active_conditions and active_temporal_window. If a toggle used either of those names, the explicit value would win, because it sits on the right of the plus. The home search has no FEM page load or request id, so I pass nulls there. The conditions and window fields on ZdSearchState, plus the session helpers, change alongside this. A test should check that the log carries the merged map and the state id, and that the result passes through unchanged.